When a WearSpDetailActivity is injected, its fragment injector is the component-wide one. That injector does not know how to build WearSpDetailFragment or GoodsListFragment when they are hosted inside this activity's subcomponent. Fragments attached to this screen therefore cannot be injected through the activity's injector. The activity should hand its fragments an injector that covers everything the component already supports plus these two fragments. That way the product-detail screen and its embedded goods list receive their dependencies.

Right now injectWearSpDetailActivity passes dispatchingFragmentInjector() into BaseActivity_MembersInjector.injectFragmentInjector. The comment beside it says this resolves to the component-level method, because the activity's subcomponent class declares none of its own. That component-level injector is built only from the component's own factory map. It has no entries pointing at this subcomponent's wearSpDetailFragmentSubcomponentBuilderProvider or goodsListFragmentSubcomponentBuilderProvider. So when a WearSpDetailFragment or GoodsListFragment inside this activity asks for injection, it probably finds no factory.

I plan to give the inner class its own private dispatchingFragmentInjector(). Because Java resolves to the nearest declaration, the existing call site picks it up without any other edit, though the comment there has to be updated to say so. The new method copies injectorFactories() into a fresh HashMap and adds the two fragment classes mapped to their builder providers. It then creates the injector with DispatchingAndroidInjector_Factory.c, passing an empty string-keyed map. Copying matters: putting directly into the shared component map would leak activity-scoped builders into every other activity. The provider fields are typed differently from the map's value type, so raw casts and suppressed unchecked warnings are needed. I still need to confirm that injectorFactories() returns a map keyed by Class with Provider values, and that c is the right two-argument factory method; both names are unclear and worth checking. If the parent map already holds either fragment class, the put overrides it with the activity-scoped builder, which is what this screen wants.

A test should inject WearSpDetailActivity and attach both fragments. It should then check that their members are injected, and that a fragment class registered at component level still resolves through the activity's injector.